The notice detail screen's image view pool callback no longer builds. It still refers to the pool factory interface and the skin utility by names the shared libraries no longer use. Much of the codebase is moving to the new names for these utilities. This class needs to use them too, so the module compiles again. The behaviour must not change: pooled notice images should still be created, reused, reset and recycled as they are today, with the same default background and loading flags.

Today `NoticeImageLoaderCallback` implements `PoolObjectFactory`. Its `makeObject`, `activateObject`, `passivateObject` and `destroyObject` hand off to `createImageView`, `configureView`, `resetView` and `recycleView`. `createImageView` builds a `ForegroundImageView` and sets its default background from `SkinResourceManager.getDrawable(pb_default_image_bg)`. It then sets its flags based on `CoreSettings.shouldLoadImage()`. The need is purely a rename. The pool factory type is now `ObjectFactory` in the same package. The skin helper is now `SkinManager` in `com.baidu.tbadk.core.util`, the same rename the other view classes are taking on.

I could add a thin alias class under the old names to keep this file untouched. That would leave two names for one thing while every sibling file moves to `SkinManager`. So I update the imports, the `implements` clause and the one call site instead. I also fix the trailing comments on the four `@Override` annotations, since they name the interface's full path and would otherwise point at a type that no longer exists. The method names and their `Object` signatures stay as they are. Before relying on that, I still need to confirm that `ObjectFactory` declares the same four methods with the same return types. If it doesn't, `@Override` will flag it at compile time. `ImageViewPoolCallback` implements `ObjectPoolFactory`, and I should check whether that is the same contract rather than assume it.

No logic moves, so the main check is that the module compiles. A small test is still worthwhile. It should pin that `makeObject` returns a `ForegroundImageView` with the skin's default image background applied. It should also pin that a view passed through `passivateObject` comes back cleared of what the previous user set, because reuse correctness is what this factory exists for.